The landlord water and electricity recharge screen is hard to read because several calls pass bare numbers whose meaning is not obvious: the divider orientation for both recycler lists, the card-list type sent to the payment card screen, and the popup position. The thirty-day duration constant is also named as if it were an int, although it is a long in milliseconds. Please make these values self-describing so future maintainers do not need to look up what 2, 3 or 100 mean. Runtime behaviour must not change.

In this fragment, each recycler view's decoration is built with `CustomItemDecoration(mContext, color, DevicesUtil.dip2px(mContext, 1), 2)`. This applies to both the main recharge list and the house picker dialog list. The payment path puts `"extra_card_list"` as the literal 100 before starting the card list activity. The alarm popup is built with `.setPosition(3)`. None of these numbers says what it means, so a reader has to open three other classes to learn that 2 is a divider orientation, 100 is a card-list mode and 3 is a popup anchor. The duration constant `INT_DAY_30` has a similar problem. Its doc comment already explains that the value is computed in long because 2,592,000,000 ms exceeds Integer.MAX_VALUE, but the name begins with "INT", which contradicts that.

I plan to reuse constants that the callee classes already publish instead of adding private constants here. Those are `CustomItemDecoration.HORIZONTAL`, `PayCardListActivity.ORDER_TYPE` and `CustomPopupWindow.BOTTOM_LEFT`. Local constants would only repeat the meaning and could drift from it, while the owning class is the authority for what its parameter values mean. I am not touching any other file, so before relying on these names I must confirm that each one exists and equals the literal it replaces. HORIZONTAL must equal 2, ORDER_TYPE must equal 100 and BOTTOM_LEFT must equal 3. Otherwise the divider direction, the card screen's mode, or the popup placement would quietly change. The intent extra deserves the most care. If `ORDER_TYPE` is declared as something other than an int, `putExtra` would choose a different overload, and the receiving activity's `getIntExtra` would fall back to its default. It probably is an int, but I will check the declaration.

For the duration constant, I am renaming it to `THIRTY_DAYS_MS`, which states both the span and the unit. The expression stays exactly as it is, with the trailing `1000L` keeping the product in long, and the existing comment still applies. The field is public static, so another class could reference the old name. I need to search the project for `INT_DAY_30`, including any usages inside this fragment, and update every hit. Otherwise the build breaks.

This is a pure readability change, so there is nothing new to handle at the edges. The one risk is a constant whose value differs from the literal it replaces. The anim style `R.style.pop_bottom_left` already suggests that position 3 means bottom-left, which supports `BOTTOM_LEFT`, but I will still compare the numbers. Width, height, colour and divider thickness stay unchanged.

A test should pin the behaviour that must not move. It should assert that `THIRTY_DAYS_MS` equals 2,592,000,000, which guards against someone dropping the `L` suffix. It should assert that the extra sent for the card list is still the integer 100, and, if feasible in a UI test, that the decorations and popup render as before.